The button-text methods in ModalDialogBuilder name their CharSequence parameter `textResId`. This applies to withPositiveText, withNegativeText and withNeutralText, and to the setPositiveButton, setNegativeButton and setNeutralButton overrides. The name suggests a resource id is expected, when the methods take the literal text. That misleads anyone reading the code or relying on IDE parameter hints, and invites confusion with the int resource-id overloads. The parameters should be named for what they hold, with no change in behaviour. The subclass's similarly vague parameter names should get the same treatment.

Today each with*Text method in ModalDialogBuilder takes a CharSequence called `textResId` and stores it directly into positiveText, negativeText or neutralText along with the listener. The setXButton(CharSequence, listener) overrides just forward that same `textResId` argument to the matching with*Text method. Nothing treats the value as an id. The name is simply wrong, and it sits right beside int overloads where an id really is meant, which makes the two easy to mix up.

I will rename the parameter to `text` in all six methods and leave the bodies alone: the same assignments, the same forwarding, the same return values. Parameter names are not part of the Java signature, so overriding and overload resolution are unaffected. Callers and subclasses that override these methods need no changes. I am not adding a new overload or splitting methods apart, since the behaviour is already correct and only the naming misleads.

The subclass HtmlAlertDialog has the same problem in milder form, with parameters called `i` and `charSequence`. I will give them meaningful names in the same pass: `textId` for the int button-text parameters, `titleId` and `title` for setTitle, `messageId` and `message` for setMessage, and `text` in its withPositiveText override. The bodies there stay the same too, so setMessage(CharSequence) still parses non-null input as HTML and hides the view on null. Since nothing behavioural changes, no new test is strictly needed. Existing tests that check button text and listeners reach the dialog through either API should keep passing unchanged.